The GraphQL mutation root type class in the `type` package is named `flush`, which says nothing about what it is. Every operation file has to import it under an alias. It should have a name that describes it as the mutation root type, so operation code reads clearly.

Right now the class in `com.netflix.nfgsdk.internal.graphql.data.type` is declared as `flush`. It has a companion object `set`, and its comment describes a single shared instance. The acknowledge-invitation mutation file imports it as `flush as MutationType`. Many sibling operation files do the same under aliases such as `MutationRoot`, `RootType`, `Mutation` and `SignupRootType`. The name `flush` misleads, because it reads like an action rather than a type.

I'll rename the class itself to `MutationType` and leave the companion unchanged. In this file, and in the others that already alias it as `MutationType`, I can drop the alias and import it directly. Files that use a different alias keep that alias and only retarget the import, which keeps the change small. Every importer has to move in the same step, or the build breaks, so I need to check for any remaining references to `flush`. I should not confuse it with `flushPriorityEvent`, a separate type that stays as it is. The usages inside each file don't change. A compile of the graphql module, plus the existing operation tests, should confirm nothing still points at the old name.